The place row's parameters are named caption, detail, current and busy, which read oddly next to the naming used elsewhere in the UI. Rename them to title, subtitle, active and loading, so call sites say plainly what each value is, with no change in behaviour.

MyLocationItem builds a PlaceRow with the locate icon and the fixed text "My location". The second line is a `when`: "Looking…" while `locating.value` is true, then the place's non-empty parts joined with " · ", and otherwise "Where this device is now". It marks the row as current when `here` is non-null, meaning the settings place has `here` set, and as busy while locating. Only the argument names are wrong. They become title, subtitle, active and loading. The values and the branch order stay the same, so "Looking…" still wins over an earlier fix.

PlaceRow's own signature needs the same renames. Every other caller probably needs them too, and I still need to check each one, because named arguments will fail to compile until they match. I am keeping the existing comments as they are. No new test is needed beyond a build, plus any existing UI tests that pass these names.